The particle emitter now takes its settings from the effect definition, but that type has none of the particle life, size and rendering-flag settings the emitter reads, so the emitter code cannot build. The definition needs to carry them so particle effects compile and run.

Right now the effect definition holds things like relativeOffset and decodes its opcodes through readOption and readOptionAlt. ParticleEmitter2's config is about to become this type, and the emitter reads a base life with a random spread, a base size with a spread, and several booleans, including the stopAfterDelay flag that flips the delay rule in emitParticles. None of these exist on the definition. I'll declare them as plain fields next to relativeOffset. A comment will say how ParticleEmitter2 combines them, including the multipliers it applies to base life, life variance, base size and size variance, and that no opcode sets them.

I won't add opcode cases for them. Nothing in readOption shows which opcode or payload would carry these values, and a guessed mapping would misread real data. The catch is that every decoded definition keeps the defaults: zero life and size, and every flag false. With stopAfterDelay false, an emitter with a cycle waits out the delay before it emits. The other members the emitter now reads, such as looping, hoverX, hoverY, clipTop and clipBottom, still need a check that they exist on the definition. A test should confirm that ParticleEmitter2 builds and that a freshly decoded definition leaves these new fields at their defaults.